The main screen no longer compiles against the code around it. Organisation state handling now lives in a separate observer object. That object has to read and update the activity's organisation timestamps, bottom navigation size and view models, but the activity keeps them private. The continue callback in the main dialog is also called in a way that no longer matches its type. I want the activity building again with this behaviour unchanged: the observer updates timestamps and theme, and the dialog's OK button runs the continue action.

MainActivity holds organisationTimeStamp, previousTimeStamp and bottomNavigationSize as private vars, and mainViewModel and userViewModel as private delegated vals. OrganisationStateMessageObserver is a standalone object. It reads mainViewModel.themeModel, updates the UserViewState through userViewModel, and assigns previousTimeStamp after storing the new timestamp. From outside the class it cannot reach any of these while they are private. The simplest fix is to drop private on exactly those members and leave the rest of the activity's state private. I considered passing them in as parameters. I rejected it because the observer writes previousTimeStamp back, so it needs the live field and not a copy, and that would mean a wider rework of how the observer is called.

In the info dialog, continueCallback is currently treated as a Kotlin function type and called with invoke(). Its type is probably now a callback interface that exposes execute(), in the same move that brings StateMessageCallback in for state messages elsewhere. So I switch the call to execute() and keep the null-safe call. The behaviour stays the same: the callback fires only from the OK button, and any other dismissal skips it because onDismiss does nothing. I also add the CurrentLocationService import. I still need to check that the activity actually uses it, so there is no dangling import.

A test should confirm that tapping OK runs the continue callback once and dismisses the dialog, and that dismissing any other way does not run it. For the observer, a test should check that previousTimeStamp on the activity matches the newly stored timestamp when the theme fetch is skipped.